Several screens need things from the app's runtime object that it cannot give them today. They cannot ask who the chat (IM) user is, or find out that none is logged in. They cannot ask whether a version newer than the installed one is known, or read what that version changes and its notes. They also have no single place to record which task a screen ran in the usage log. Each screen ends up reaching into separate services, or the feature is missing. The runtime should answer all of these directly, so screens share one consistent view.

Right now `AppRuntime` holds `appId`, `appName`, a final `versionInfo` and helpers such as `getSubjectIconBaseUrl`. The newest version the server reported lives only as static state inside `AppUpdateChecker` (`getNewVersion`/`setNewVersion`). The IM login state sits in `IMManager`, and usage logging goes through `ServiceLocator.analyticsLogService`. Screens probably want one object to ask. So I am adding thin accessors on the runtime that delegate to those owners rather than copying their state.

`getChatUser` returns null unless `IMManager.getInstance().isLoggedIn()` is true. When it is, it builds a `ChatUser` from `AppInitializer.userSession.user.txImUserId`. I still need to check whether `userSession.user` can be null while the IM is logged in. `getNewVersion` just forwards to `AppUpdateChecker`. `hasNewVersion` is true only when a version is known and its `versionCode` is strictly greater than the installed one, so an equal or older code counts as no update. `currentVersion` is a final alias of `versionInfo`, so both names always refer to the same object.

`updateInfo` and `updateNotes` are plain fields rather than getters. `AppUpdateChecker.setNewVersion` pushes them in, or clears them when given null. It guards against `AppInitializer.appRuntime` still being null, so a version set before the runtime exists is not copied. `TaskRecorder.record` logs under `eLogTopic.infoCollection`, with the task number as a string, the label "task" and the activity's simple class name. Alongside this, `DotGroup`, `IntentExtras.checkUpdate` and `BitmapFileUtils` gain matching helpers.

Tests should pin down several things. `hasNewVersion` must be false for a null version and for an equal or lower `versionCode`, and true for a higher one. `setNewVersion` must fill and then clear both note fields. `getChatUser` must be null while the IM is logged out. The recorder must emit exactly that topic and those arguments.